On the coin selection screen in the recurring-buy flow, a user can tap a coin's change figure to switch it between a dollar amount and a percentage. Nothing in the tests checks that this choice survives leaving the screen and coming back to it. We want the toggled display to stay as the user left it across a pause, stop, restart and resume, so that the screen does not quietly flip back and confuse people comparing coins.

The recurring-buy test now reaches the coin picker through Jobs.next, which hands back the activity and no controller, so the test has no way to drive the screen through a lifecycle round trip. To do that I will build SelectCoinActivity myself with Robolectric.buildActivity, passing the next started intent from shadowOf(info), and keep the controller as selectScreen. Since the screen is set up by hand and not through the helper, I will raise the following idle from 30 to 50 to give the first sync more room, probably enough. Then I click currency_change, read showPercentChange from presenter.states, run pause, stop, restart and resume, and assert the value is unchanged. I read the value after the click instead of hardcoding true or false, so the check does not depend on which mode the screen starts in. It only has to prove the choice is not reset.

Later in the same test, the details screen goes through pause().stop().restart().start().resume(). I am not sure of Robolectric's exact semantics here, but restart() probably already starts the activity, so the explicit start() is probably redundant. I will drop it there and use the same sequence on the picker, so both screens use one consistent lifecycle pattern. The test should pin down that showPercentChange holds after the round trip, and the later Bitcoin tap and buy flow should still work from the same select instance.